The result of HttpUtil2.encryptParams is stored under a different, vague local name in each place that builds the "auth" request parameter, such as json or str. The readers want one descriptive name everywhere, so this shared pattern reads the same across the SDK and is easier to follow.

In AdReporter the encrypted upload parameters land in a local called json. The value is not JSON as far as this code treats it: it is the encrypted auth string that goes into the map under "auth". CgAdSdk calls the same value encodeString, and CgAdPlayActivity calls it str. I am renaming it to encryptedAuth in all three so the name says what the value is and matches the key it fills. In AdReporter that rename covers the null-or-empty check and the map.put call.

This is a rename only, so behaviour stays the same. In AdReporter, when the string is null or empty, the init listener gets initFail("init config error") and the code still puts the value into the map and goes on. CgAdSdk returns at that point, and CgAdPlayActivity keeps going like AdReporter. I leave that difference alone here. It probably deserves its own look. Nothing new needs a test, and a compile plus the existing behaviour is enough to check.